The Bamen bean record list fragment no longer fits the reworked page-load base class, which now expects subclasses to provide their view model and adapter in a new way. It should build against that base again and keep loading and paging the bean records exactly as it does today.

Today the fragment overrides an abstract `viewModel` property from BasePageLoadFragment. It also keeps a private `adapter` field, and `createAdapter()` returns that field. The base now asks for a `getViewModel()` function instead; AchievementValueFragment and AppDetailsTransactionFragment are moving the same way. A public Kotlin property named `viewModel` would compile to a JVM getter `getViewModel()` that clashes with the override. So I keep the property public but rename its getter with `@get:JvmName("bamenBeanListVM")`, and add `override fun getViewModel() = viewModel`. Making it private, as the transaction fragment does, would also avoid the clash. But that drops outside read access, and I would first need to check who reads it, so I keep the property public.

The private `adapter` probably collides with or shadows a member that the base now has under that name. I rename it to `beanAdapter` and point `createAdapter()` at it, so it still returns the one instance created with the fragment. A test should check that the first page loads and that more pages append to the same adapter instance.